The seller info screen no longer builds against the current seller-info view model and purchase-contract draft. Those types now expose their values as Kotlin properties (for example `currentIban`, `vehicleId`, `purchaseContract`, `sellerIban`, `invoiceForBuyer`) instead of the setter and getter methods the fragment still calls. The `when` over the vehicle-owner fetch result also has to compile against the current `ResultState` type. The fragment should use the new API and behave exactly as it does now, so the project compiles and the seller step of the sale flow keeps working.

The fragment drives everything through the view model with method calls. The IBAN picker result listener calls `setCurrentIban` and then writes the chosen IBAN, or an empty string, into the Neostar field. In view setup it calls `setVehicleId` on the view model and on the draft before `updateDraft`. It observes `getPurchaseContract()`. On continue it sets `vehicleId`, `invoiceForBuyer` and `sellerIban` on the draft, using the seller's own IBAN when `saleType == 0` and the Neostar IBAN otherwise. When the vehicle owner is fetched, it copies the owner's IBAN into the draft. The view model and draft probably now declare these as properties, so the old accessor calls no longer resolve. The related code in other screens is moving in both directions, so I follow whatever each type now exposes rather than applying one style everywhere.

The fix is to assign and read the properties directly: `viewModel.currentIban = result`, `viewModel.vehicleId = vehicleId`, `viewModel.purchaseContract.observe(...)`, and the three draft fields inside the existing `apply` blocks. The read-modify-write pattern through `draft()` and `updateDraft` stays as it is, and so does the ordering. `currentIban` has to accept null, because a cleared picker result still passes through. I could add a wrapper method in the view model to keep the old call sites, but that would reintroduce the accessor surface the types just dropped.

The `when` on the owner result names `Success` and `Failure`. I add an empty `else` branch because the compiler probably can no longer treat those two cases as exhaustive for the current `ResultState`. Any other state is ignored, which is what the current code does for anything that is not a success.

A test should check four things. A picker result with an IBAN sets `currentIban` and fills the field. A null result clears the field. Continue writes the right `sellerIban` for each sale type, along with `vehicleId` and `invoiceForBuyer`. An owner fetch puts the owner's IBAN into the draft.